The podcast job tests and the story job tests each carry an identical private helper. It scrolls the home feed to the first row of a given view type, taps a view in that row, and returns the screen that the tap starts. Two copies can drift apart when one is fixed and the other is not. The copies also build the new activity themselves, so the shared screen harness never tracks it. The helper should live once, next to the other screen helpers, and both test classes should use it.

Right now PodcastJobsTest and StoryJobsTest each define the same private tapInFeed(home, viewType, id). It finds rvAllFeed on the NewMainActivity and looks for the first adapter position whose item view type matches. It retries up to 40 times, calling StartFlow.settle(250) while no row exists. Then it scrolls there, settles, clears the started intents by calling started(), performs a click on the child view, settles again, and takes the last started intent. Last, it calls Robolectric.buildActivity on the class named in that intent. That final step skips Screens.launch, so the new activity never lands in the opened list, and it gets none of the extra settle that launch does.

I'm moving the helper into the Screens object as a public function and keeping its logic and doc comment as they are. The one change is that it now returns launch(...) with the class cast to Class<Activity>. That way the activity opened from the feed is tracked and cleaned up like any other opened screen. Both test files then import Screens.tapInFeed and drop their private copies. Their now-unused imports go too: Activity, View, RecyclerView, NewMainActivity and Robolectric. PodcastJobsTest also no longer needs the started import, but StoryJobsTest still imports it. Screens probably already has or needs imports for RecyclerView, View and NewMainActivity, and that still needs a look.

The edge cases stay the same. If no row of the view type appears, row()!! still throws, and a missing view holder or a missing started intent still fails fast. The existing podcast and story job tests are the check. They should pass unchanged, and the launched screen should now be closed by the harness teardown along with the others.